ItemsContent holds every piece of its Compose state as the opaque type q0.x0_2. That includes the fields for syncing, loading, error, searchQuery, sortKey, progress and so on, and the matching constructor parameters. The name says nothing about what these objects are, so the class is hard to read and harder to change safely. Several sibling classes in the package use the same type. The state fields and parameters should use the standard Compose mutable-state type, so readers and callers see clearly that these are observable, settable state holders. Behaviour must not change.

Today ItemsContent stores twelve state references. The fields syncing, sortFn, loading, hasResults, isSelected, error, searchQuery, sortKey, filterFn, progress, available and value are all typed q0.x0_2. The constructor takes twelve q0.x0_2 parameters named mutableState through mutableState12. Those names hint that the objects are Compose mutable state, but the declared type is unclear. Readers cannot tell what the objects support, and the IDE offers no help. The neighbouring classes ReloadTask, ShareUriHandler, SyncAction and AlarmStateAction use the same type and already call setValue on such fields. That fits androidx.compose.runtime.MutableState.

I plan to retype these fields and parameters as MutableState and add the import. I'll keep the raw, non-generic form instead of adding type arguments. Type arguments would mean guessing the element type of each state, and a wrong guess could introduce unchecked-cast problems. The remainingReq field and the cache parameter stay a1.w_2, because nothing shows they are state holders. Narrowing a second type at the same time would widen the risk.

ItemsContent is only part of the work. The constructor signature changes, so every caller that builds it must pass MutableState values. The sibling classes that share these state objects need the same retyping so types line up across construction sites. Any cast to q0.x0_2 in those classes, like the one in SyncAction, has to become a cast to MutableState. I still need to check that q0.x0_2 actually is, or implements, MutableState. If it doesn't, the existing instances won't fit. A compile is the main check. Beyond that, a test should confirm that invoking ItemsContent still reads and writes the same state objects it was given, so the observable state updates stay identical.